The registry holders for our three colony huts are still called NEW_BUILDING_BLOCK_1, _2 and _3 in the block, item and building registries. The config ids follow the same numbering (BUILDING_ID_1 and so on). Nobody can tell from a call site which hut is meant without going back to the registration string. The holders and config ids should be named after the huts they register: material requester, base station and trading market. Registry ids, behaviour and saved data must stay exactly as they are. Only the Java-side names should change, so the code reads clearly and new contributors stop mixing up the huts.

Today the block holders in ModBlocks, the item holders in ModItems and the entries in ModBuildings all use the numbered NEW_BUILDING_BLOCK_n names. They are registered under "material_requester", "base_station" and "trading_market". The buildings take their registry names from CalsaLioModConfig.BUILDING_ID_1/2/3. Once the mapping between numbers and huts is known, everything works. The problem is readability: tests like tradingMarketDoesNotOpenTheRequesterWindow have to place NEW_BUILDING_BLOCK_3, and the reader must cross-reference to confirm that means the market.

I'm renaming the Java identifiers only. They become MATERIAL_REQUESTER, BASE_STATION and TRADING_MARKET on the blocks and buildings, MATERIAL_REQUESTER_ITEM, BASE_STATION_ITEM and TRADING_MARKET_ITEM on the items, and MATERIAL_REQUESTER_ID, BASE_STATION_ID and TRADING_MARKET_ID in the config. The string passed to each register call stays the same, so worlds, loot tables, models and lang keys keep resolving. I considered leaving the holders alone and only adding comments, but the names spread into tests and other classes, so comments would not fix the call sites. Changing the registry strings to match is out of scope and would break existing saves.

One point to check is the block entity holder in ModEnties. The test now refers to it as MATERIAL_REQUESTER instead of MaterialRequester. That means the rename covers that holder too, and it has to happen in ModEnties itself. Its registered id "material_requester" must stay put, because the test looks it up by that id. I also need to find every other reference to the old names: client setup, creative tab, screens, network handlers, and the suppliers inside ModItems and ModBuildings that call ModBlocks.X.get(). Any config keys behind the BUILDING_ID constants should probably keep their stored values so existing config files still load. I'll look at how those constants are defined before renaming.

The edge case is ordering inside the suppliers. The comments already say the block's get() must stay inside the lambda because blocks register before items and buildings. A rename doesn't change that, but I'll keep the lambdas as they are.

For tests, ModLoadingTest should still assert the following. The material requester item carries an IndexCount(0, 0) component. The block entity type under "material_requester" is the same object as the renamed holder. The three placed huts produce MaterialRequester, BuildingBasestation and Buildingnew respectively. The market's building type is the TRADING_MARKET entry. The requester's shape and destroy-progress checks stay unchanged. MaterialRequesterTest needs the same mechanical update. Because the assertions stay the same and only the names change, a passing suite shows that the rename kept the registrations it checks intact.